Crash and ANR logs that an earlier run leaves in the log directory are never uploaded on a later start. They stay on the device, and the crash server never gets them. On start they should be sent, and any log whose upload fails should stay for a later try.

Today the LogSender constructor builds the Collector, opens the "ss_crash_log" preferences and records whether a header is already saved. Nothing in it looks at the log directory, so files from earlier runs just sit there. The sender is made once per process during crash init, so its construction is a natural moment for a one-time flush of the backlog. I'll submit a CrashSendTask built with this sender at TTPriority.Priority.LOW through TaskScheduler, calling getInstance() first, which probably makes sure the scheduler exists. Low priority and a background task keep the network and file work off the start path. Another spot would be a call from CrashInfoManager.init, but doing it in the constructor ties the flush to the sender's creation. I still need to check that CrashSendTask deletes a log only after the server accepts it.

A test should leave two ANR logs with distinct names, since a log is named by its time in ms. It should make the server fail the first upload, then simulate a new start by resetting crashInitDone and calling initOnConfirmWelcome. Then it should check that two uploads reach the upload endpoint and that exactly one report is posted as type java_crash with the package in its header. It should also check that the failed log is the one left in the directory.